In the menu dialog activity, more than one path can ask to restart the tile before the activity has finished closing, so the start request can reach NotificationService twice. Each dialog instance should ask for the tile restart no more than once.

Today restartTile() builds an Intent for NotificationService with action "start_tile" and mode 0, with page and touch index both set to -2 per its doc comment, and then ends the activity. Its comment says callers that return right after calling it rely on that finish(). But finish() does not tear down the activity at once, so a second trigger in the same instance (another click, a dismiss or cancel callback, a lifecycle path) can call restartTile() again. The service then gets a duplicate start request.

I'll guard with a private boolean field, tileRestartRequested. restartTile() returns early if it is set, and sets it before building the intent. Checking isFinishing() would catch a similar case, but it only helps after finish() has run and ties the guard to the lifecycle. A field says exactly "one request per instance", and I'll note that in the doc comment. The early return also skips the second finish(), which does no harm since the first call already made it. A test should call restartTile() twice on one instance and check that only one intent is sent.